The game-state checks in the Effect class compare GameState.stateId against bare integers such as 134217728, 67108864 and 33554432. A reader cannot tell which game mode each number means without looking elsewhere, so it is hard to see which shot speeds belong to which mode, or when aimed effects scroll with the level or test against the race screen. The same numbers appear throughout the codebase. I want these comparisons to name the mode they check, with behaviour unchanged, so that the code is easier to read and harder to get wrong.

At the moment, Effect picks its projectile speeds by comparing GameState.stateId with literal values. For a player-aimed shot, 134217728 gives a base speed of 204 and 67108864 gives 128. For a directional shot, the same values give 128 and 170. Every other state gives 0. A second pass then scales the speed by 5/10 or 6/10, again keyed on those literals. In the EFFECT_AIMED update, 67108864 makes the effect add LevelScene.current.scrollDeltaY while the game is not finished, and 134217728 sends collision through RaceScreen.current.collidesRect. The spawn-point handling tests 33554432 before it skips duplicate spawn positions. None of this says which mode is which, and one mistyped digit would quietly send a branch to the wrong mode.

The fix is to use named constants on GameState. The values are bit-like (16777216 up to 536870912), and GameCanvas, Cutscene, Enemy and GameBase compare against the same set. So one definition in GameState is better than local aliases in each class. Reading the surrounding code tells me the names. The state that plays ChaseTuneSP and uses RaceScreen with its cameras is the helicopter chase (134217728). The other chase state, whose effects scroll with the LevelScene, is the boat chase (67108864). The one that plays FightingTuneSP is FIGHT (33554432). TITLE, CUTSCENE and LEVEL_DONE cover the others. I could switch to an enum or to a switch statement here, but stateId is compared and returned as an int all over the code, including Cutscene return values. Those approaches would change types and control flow, and this change is meant to be purely cosmetic.

The edge cases are about keeping the logic exactly as it is. The sequence in the speed code has to stay the same: first the ternary, then the overriding if, then the separate scaling ifs. That sequence is what produces the documented final speeds of 102 and 76 for aimed shots and 64 and 102 for directional shots. I should also reword the nearby comments where they mention raw numbers. All the other files that compare stateId need the same substitution, and GameBase's Javadoc should name the constants it returns. I still need to check any remaining literal uses in files I have not touched yet.

Because this is meant to change nothing, a test should check that each constant equals its old literal. It should also check that shot speeds for each state match the values in the comment, that aimed effects in the boat chase still pick up scrollDeltaY, and that helicopter-chase effects still die on RaceScreen collisions.